Department and staff lookups on SysMgr come back empty. The shared static department and staff tables are read by every instance and decide whether service calls are made, but nothing in this class ever fills them, so the department tree, area trees, department names, staff lists and staff-to-department lookups have no data. When a SysMgr is created and these tables are still empty, they should be filled once from the service platform's organisation and staff queries. The department list must be ordered as a depth-first walk of the department tree, so callers get a usable hierarchy.

Right now the constructor only stores sSysFuncId. The static caches (deptTab, aaDeptInfo, staffInfoTab, and probably staffTab next to them) are shared by all instances, and the class comment says they are filled elsewhere. Every tree and lookup method reads them, so if that other code never runs, getDeptTree, getDeptName, listStaff and the rest have nothing to work with. The fix is to load them here, once, the first time an instance finds them empty. I also need to update the class comment so it stops saying they are filled elsewhere.

I'll guard the constructor with deptTab.isEmpty() && staffInfoTab.isEmpty() and call a private loader. I prefer lazy loading in the constructor over a static initializer. A failed service call then only logs and leaves the tables empty, and the next construction tries again, rather than breaking class loading. One catch: the check needs both tables empty. If only one side loaded before, nothing reloads.

For departments I need a query method. It calls BSSP_QueryOrgan through ServiceAgent, using a Head built from getOperDealEnv() and a body of twelve fields with "0" in the third slot. It returns aChildResult[0].aaRecord only when the result code is 0 and the child result exists, and null otherwise, logging any exception through myLogger. Each organ record becomes a four-column row: department id from column 0, parent id from column 2, name from column 1, and area id from column 13. Each row is also put in deptTab under its id. The depth-first order comes from the existing getChildDept. It probably walks aaDeptInfo, so I assign the flat rows to aaDeptInfo first. Then, for every root row (parent equal to "root" or equal to its own id), I collect its subtree into a Vector and replace aaDeptInfo with that ordered array. A department whose parent chain never reaches a root stays in deptTab but drops out of the tree. That is acceptable because the tree is meant to be rooted.

For staff I reuse queryStaff("", "") to fetch everyone. From the record layout, column 0 is the staff id, 1 the name, 2 the department id and 3 the login name. staffInfoTab maps the staff id to {name, dept id, login}. The per-department table groups rows by dept id in a temporary Hashtable of Vectors. Each row is {staff id, name, login}, and each group is then turned into a String[][] in staffTab. The comment on the staffInfoTab line should describe that value array: name, department id, login.

Several things still need checking. getChildDept and getAreaDeptTree must work with the four-column row shape. getAreaDeptTree seems to return only the first three columns. queryStaff must accept empty arguments to mean "all". Column 13 must really be the area id in BSSP_QueryOrgan output.

Tests against a stubbed platform should pin the depth-first order of getDeptTree (3000000, 3010000, 3010100, 3010200, 3020000, 3020100) and a subtree from 3010000. They should check getAreaDeptTree("0990"), which gives exactly the two Karamay rows with parent ids and names. getDeptName should return an unknown id such as 9999999 unchanged. On the staff side, listStaff under 3000000 should give two rows, the second being {3014011, 李娜, lina}. getDeptIdByStaffId("3014020") should give 3010100, and getStaffName("3014030") should give 张敏.